The view-state classes in the compose UI layer declare their public state fields as the concrete `ParcelableSnapshotMutableState` implementation type. Callers end up coupled to a Compose runtime internal. The fields should expose only the general mutable-state contract, so the state holders depend on the public interface.

Right now `ImageCaptureViewState` types `color`, `zoom` and `padding2` as `ParcelableSnapshotMutableState`. The same pattern appears across the other state holders: `ScrollViewState`, `FlagsViewState`, `AbstractPositionViewState`, `PanZoomState`, `JGOPagerState` and several more. That concrete class is an implementation detail of the Compose runtime. Typing public fields with it ties every reader to that class for no gain, since consumers only need to get and set the value. Widening the declared type to `MutableState` keeps the behaviour the same. Whatever the factory (`s_2.k1` where it is used) returns should still be assignable, because it probably implements `MutableState`. The fields stay final, and initialisation is untouched.

The risk is any code that reads one of these fields and relies on the concrete type, for example parceling it or calling methods that only exist on the implementation. Those call sites still need a look. That is why I change every state class together rather than only this one. A compile of the whole module is the real check here. A test should confirm that writes through the widened fields still trigger recomposition and that the null-initialised fields still read as null.